The app's top-level dependency component exposes a set of public provider fields whose names don't describe what they supply. Names like bleProvider, scanProvider, repoProvider, cacheProvider, statsProvider or notifyProvider are either too generic or point at the wrong thing, so anyone reading the graph or pulling a dependency from it has to trace the numeric index behind each field to find out what it builds. I want each provider field named after the object it actually provides, with no change to what gets built, in what order, or whether it is created eagerly or lazily.

Today the component declares a list of public final Provider fields and fills them in the constructor. Some are eager, built with ProviderCreator.createProvider(this, N). Others are deferred with Providers.lazy(new DependencyProvider(this, N)). The integer N is what decides which object a provider yields, probably through a switch elsewhere in the component. The field name plays no part in that, so nothing enforces that a name matches its index, and over time the names have drifted. Index 19 is held in locationDbProvider, indices 21 and 23 in searchProvider and bleProvider, and the lazy run from 25 to 33, apart from 26, is spread over repoProvider, scanProvider, networkProvider, cacheProvider, syncProvider, profileProvider, reportProvider and notifyProvider. None of those names says what the provider actually produces.

The fix I'm going for is a straight rename of the misnamed fields to names that describe their products. Index 19 becomes the BLE scan manager, 21 the BLE scan view model, 23 the list-mode state and 24 the BlueID sync manager. In the lazy group, 27 is the location repository, 25 the access-point view model, 28 the scan-job controller, 29 the scan-job holder, 30 the scan-state holder, 31 the BlueID data-source flow, 32 the BlueID setup and 33 the debug meta config. Every index stays attached to the same constructor call. Every eager provider stays eager and every lazy one stays lazy. The order of assignments in the constructor is unchanged, and each renamed declaration keeps its slot in the field list.

One alternative is to reorder the indices or rework the index-to-object switch so the numbers line up with some cleaner grouping. I'm rejecting that. It would touch the construction logic, not just labels, and any slip in the mapping would hand a consumer the wrong object at runtime instead of failing at compile time. A pure rename keeps the runtime behaviour identical and lets the compiler catch every stale reference. I'm also leaving the fields that already read correctly alone, such as authRepositoryProvider, sessionRepositoryProvider and userDataProvider, so the change stays focused.

The fields are public, so the real risk is callers in other classes that read the old names. Those reads have to be updated in the same change or the build breaks. That is good, because no reference can silently survive pointing at a different object. The view-model factory that builds a class-name-keyed map of providers is being made readable in the same spirit, with its short, unclear keys replaced by fully qualified class names. Its old map also writes the same key twice, which is worth remembering when checking that every view model still resolves. Any other component or entry point that reaches into these fields still needs a look.

One subtlety is that the meaning of an index doesn't change, only its label. If I've misjudged what an index produces, the new name would be just as wrong as the old one. So before settling each name I need to confirm it against the case in the switch that handles that index, instead of inferring it from how the field is used.

For tests, compiling the project already covers the renamed references. Beyond that, a test should resolve each renamed provider from a constructed component and assert the returned instance is of the expected type, so the name and the index are pinned together. For the lazy providers, it should also check that calling get twice returns the same instance, which is probably how Providers.lazy behaves. That way any future reshuffle of indices fails loudly.